When a player right-clicks the fruit voucher, the chosen fruit is not stored on that player's own data. Only the world-wide temporary value is set. Each player should keep their fruit. The mod's setup handlers, including player-data capability registration, should also be wired in one consistent way and run during common setup.

Right now the mod-variables constructor registers a nested CapabilityRegisterHandler on the mod event bus, and its @SubscribeEvent method registers PlayerVariables with CapabilityManager. The main mod class uses a similar annotation-based style for init and clientLoad. I want one explicit style everywhere, so I am switching to addListener with method references. That lets the capability init be a plain private method and removes the extra handler class. I pick this over keeping the annotation scan because it is clearer which method gets called.

In the main mod class, register(this) stays in place. So I must drop @SubscribeEvent from init and clientLoad, or they would fire twice. The voucher procedure also has to write playerfruit into the player capability and call syncPlayerVariables. That method stays empty, and I drop its comment.

A test should check three things: after a voucher use, playerfruit holds the chosen fruit, the capability is registered once during common setup, and each element's init runs exactly once.